In the type 5 (air conditioner) branch of the IR code test in IrCodeTestFragment, the local KKACManagerV2 instance is named kKACManager. The name repeats the vendor prefix and looks almost the same as the mKKACManager member-style name that shows up in the log text. That makes the branch hard to read and easy to confuse with a field. I'd like the local renamed to something plain and descriptive. Behaviour, log output and the request sent must stay exactly as they are.

Today the type 5 branch builds a fresh KKACManagerV2 and calls initIRData with irData.rid and irData.exts. It restores the state stored under AC_STATE in DataStoreUtil and toggles power with changePowerState. It then reads getACIRPattern. If the pattern is null, it posts MSG_TEST_CODE_IS_NULL to mMainHandler. Otherwise it logs the brand number and frequency plus the pattern, and calls mHttpTask.aSyncIrCodeTest with irData.fre + "@" + pattern.

The problem is only the name. The local is called kKACManager, while the log string says mKKACManager. A reader can easily take it for a member field, or wonder whether two objects are in play. I'll rename the local to acManager, which says what it is: a manager for the AC state machine, scoped to this branch.

I'll leave the log string "mKKACManager.getACIRPattern()" untouched. It is output text, and changing it would change what anyone grepping logs sees. The task is to keep behaviour identical.

Every use of the local has to move together. That covers initIRData, setACStateV2FromString, changePowerState, the two getACIRPattern reads in the logs, the null check, and the HTTP call. Missing one would not compile, so the compiler catches any miss. No other file references this local.

I'm not collapsing the repeated getACIRPattern calls into one variable. That would change how many times the method runs, which is beyond a rename.

No new test is really needed. If the existing branch has coverage, it should still see MSG_TEST_CODE_IS_NULL for a null pattern. It should also see the same frequency@pattern string passed to aSyncIrCodeTest.